On a fresh install the local config files do not exist yet, so the first read prints an exception stack trace for what is a normal state. Writing a value for the first time should also reliably create the file. First start, such as the privacy consent flow, should work cleanly.

Today `loadFile` always opens a `FileInputStream` on the path. When the file is missing, which is the normal case on first launch (for example the "privacy" file before the user agrees), the constructor throws. The catch block prints the stack trace, and only then are the empty `Properties` cached in `configs`. The result is correct, but every first start logs a spurious error. The setter writes with a `FileOutputStream` directly, which creates a missing file itself but probably fails if its parent directory isn't there yet.

I'll check `FileUtils.exists(path)` and return the empty `Properties` early rather than relying on the exception. That means the `configs.put` has to move before the early return so the empty set is still cached. Before writing, I'll call `FileUtils.createFile(path)`. I still need to confirm it creates parent directories and tolerates an existing file. A test should pin down that the privacy file is absent before consent and exists after agreeing, and that a second start skips the dialog.